Two names in the API request helper, `triesfb` and `lang_`, are cryptic. The first is the retry counter for push-token registration and the second is the language sent to the push service. They make `registerToken` harder to read and maintain. Rename them to clear, conventional Kotlin names that state their purpose. Behaviour must stay exactly the same: the same request parameters, retry limit and fallback language.

In `ApiRequestHelper`, `triesfb` counts how many times `registerToken` has failed. On each `Result.Failure` it goes up by one. While it is below `MAX_TRIES` the call retries itself, and otherwise the counter goes back to zero and a failure pair comes back. `lang_` starts as "en" and is switched to `lang` only for "it", "fr", "de" or "es", then sent as the "language" parameter. Neither name says what it holds, and the trailing underscore is an awkward way around clashing with the `lang` property. I am renaming them to `triesFirebase` and `pushLang`. These match the existing `tries` style and the comment about push-service languages. I am not restructuring the `when` into an expression, because this task is only about naming.

Both identifiers are private to the class or local to the function. Every use is inside `registerToken`, so no caller should break, though a project-wide search is still worth doing. Since behaviour is unchanged, a test should confirm that an unsupported language still sends "en", and that a failure retries until `MAX_TRIES` and then resets the counter.